Several static helpers in LockSettingsStore use parameter names that say little or mislead. stringToPairs calls its input "key" though it is a gesture string. pairsToString and pairsToSha1 take a list called "s" that is really a pattern of code pairs. checkPattern sets up a throwaway flag before returning the match result. Tidy these so the names say what the values are and the bodies read directly. The code that calls these helpers must see no change in behaviour.

stringToPairs splits each byte of a string into a pair of value divided by 3 and value modulo 3. pairsToString and pairsToSha1 do the reverse, packing each CodePair back into a byte as first times 3 plus second. Their parameter names do not match how the values are used. The string handed to stringToPairs is a gesture, not a key. The list named "s" is a pattern. checkPattern passes pairsToString(pattern) to checkGesture as the stored gesture string, which ties those names together. Using "gesture" and "pattern" lines up with checkPattern and patternsMatch, so a reader can follow one value across the helpers.

I keep this to renaming and small simplifications. Changing the raw List type or the encoding would touch callers. In pairsToString the local named "hash" is misleading, because the value is a plain byte string and not a hash, so I return new String(res) directly. In checkPattern the boolean starts at true and is overwritten at once. I return the checkGesture call directly. The null handling stays as it is: pairsToString still returns an empty string for null, and pairsToSha1 still returns null. The try/catch blocks and the debugLogging print also stay. Parameter names in Java are not part of a method's signature, so callers need no edits.

A test should pin down the round trip. For a few patterns, stringToPairs(pairsToString(p)) should give back equal pairs. It should also check that a null pattern gives an empty string from pairsToString and null from pairsToSha1. Finally, it should check that checkPattern gives the same result as calling checkGesture with pairsToString and the default user id.